ReconnectIfRelevant in ReconnectSink copies its rtnMsg parameter into a local named message and returns that copy, which makes a reader wonder whether the return value can be swapped. The method should read plainly while its reconnect and return behaviour stays exactly the same.

At present ReconnectIfRelevant assigns rtnMsg to a local message and never reassigns it. It returns that local in two places: on the final fall-through, and in the else branch when neither isCurrentSessionValid nor m_authenticationService.get_IsCurrentSessionValid() holds. The alias adds nothing. It only suggests the message might be replaced somewhere, so the reader has to scan the body to find out it isn't. Returning rtnMsg directly in both places removes that doubt. Behaviour stays identical: the InvalidSessionException check and the retry through get_NextSink().SyncProcessMessage(callMsg) are untouched.

I am keeping the if/else form rather than collapsing it into a ternary, so the edit stays minimal. The same kind of tidying of redundant locals is going on in the liaison classes. No new tests are needed. Existing tests should still confirm two things: the original rtnMsg instance comes back when there is no InvalidSessionException, and it also comes back when the session cannot be re-established.